The ad event and mediation classes still carry one-letter alias members that only duplicate real ones: EventTracker.a forwards to track, and MediationManager.a returns id. These single-letter names hide what callers actually use. Remove the aliases so every caller goes through the descriptive names.

Today EventTracker has a one-line a(kind, format, ad) that just calls track with the same arguments. MediationManager has a getter a that returns id, the same value that network already exposes. Neither adds behaviour; they only exist so that terse call sites keep compiling. The same cleanup is happening elsewhere: AbstractAdContent loses its R(ad) wrapper around onAdExpired, and the runners switch from letter-named types and fields to AbstractAdContent, ScreenAdController, network.id and the rest. That leaves these two aliases as leftovers.

I'm deleting them outright rather than marking them deprecated, because nothing external should depend on a one-letter member. The risk is any caller still using tracker.a(...) or manager.a. The runner I touched now reads network.id, but other callers need a search across the project and need moving to track and id (or network). Renaming does not change behaviour, so the existing tests on event logging and source-id checks should pass unchanged. A compile of the whole project is the real check.